Logging across the app goes through an opaque `k4.a.a.d` facade with unclear method names (`a`, `b`, `d`), so readers can't tell from the call whether it logs at error or debug level. Route logging through Timber directly, keeping each message's level and text unchanged.

In GuideStateLoadHandler, when loading the guide state fails, the handler builds "Could not load state for installation guide with identifier " plus `installId` and passes it, with an empty argument array, to `k4.a.a.d.b`. It then finishes the activity and returns FALSE. The name `b` says nothing about severity. The same facade is used in other classes: `b` for error messages without a throwable, `d` for errors with a throwable, and `a` for debug traces. So `b` most likely maps to `Timber.e(String, Object...)`. I'm calling Timber directly rather than renaming the wrapper, so the level is obvious wherever logging happens.

Here that means importing `timber.log.Timber` and replacing the call with `Timber.e(message, objArr)`. The finish-activity and return path stays as it is. Other call sites move at the same time: `d` becomes `Timber.e` with the exception, and `a` becomes `Timber.d`. Whether the old facade can be deleted still needs a check for remaining callers. A test should pin down that a failed load still logs at error level with the identifier and still finishes the activity with result 0.